The settings test and the group-details test each carry their own copy of the same block of code. That block fakes the image cropper's answer: it waits for the cropper launch, writes a small PNG to the cache, and feeds a crop result back to the activity. The copies are identical apart from the activity they use. Having two copies means any change to how the cropper's result is faked has to be made twice. I want a single shared way for tests to return a cropped picture, so future image-picking tests can reuse it.

SettingsScreensTest has this code inline after it clicks the gallery action. GroupScreensTest has the same code in a private `crop()` helper bound to `main`. The code is:
- poll `shadowOf(activity).peekNextStartedActivityForResult()` until an intent shows up;
- write a 64×64 ARGB_8888 bitmap as `cropped.png` in the activity's `cacheDir`;
- build a `CropImage.ActivityResult` with that file's Uri as both original and cropped Uri, and 64×64 rects;
- call `receiveResult` with RESULT_OK and the result under `CROP_IMAGE_EXTRA_RESULT`.

The only thing that differs between the two copies is the activity. So the natural home is an `Activity` extension in the shared test kit, next to `click` and `type`. It is called as `activity.returnCroppedPicture()`. That reads the same way as the other kit helpers. It also lets the Settings activity and `MainActivity` use it alike, which a helper tied to one test class could not do.

The body moves over unchanged, so the behaviour should stay exactly the same. Both tests should go on passing without any other edits. The kit gains the imports for Intent, Bitmap, Rect, Uri, File and CropImage. The two test files drop those imports, except that SettingsScreensTest keeps Intent, and GroupScreensTest drops `crop()`. I'll check that nothing else in either test still uses the imports I remove. The existing group-avatar and settings-avatar tests, which wait for the local image view or the uploaded avatar, already cover the helper. No new test is needed.